Plugin parameters such as "f40" or "S500", where the number follows the key directly without "=", are not recognised by the parameter-value helper. Only the "key=value" form works today. Both spellings should yield the number. Anything that is not a plain number with an optional unit prefix should still give null.

Right now parameterWert trims p. It returns null unless p starts with the key and the rest, after trimming, starts with "=". It then hands everything after the first '=' to Werte.parseWert and treats any exception as "no match". So "f40" is rejected even though plugins want to write parameters that way.

I'll keep the startsWith check, strip an optional leading "=" plus any spaces, and accept the rest only if it matches a strict number pattern. The pattern allows an optional sign, digits, an optional decimal part with '.' or ',', an optional exponent, and one optional unit-prefix letter. Dropping the "=" requirement makes the function much looser, because any parameter that merely begins with the key letter would now be tried. "freq=…" or "Skala" for key "S" are examples. So the regex is what guards against false matches, rather than relying on parseWert throwing. With the regex in front, I call parseWert directly without a try/catch. Tests should cover "f40", "f=50", "U = 2k", "S500", "Skala" giving null, and a key-prefixed word such as "fx" giving null. Callers of the helper probably need a look in case they relied on the old strictness.